When a sale's payment is taken on the settlements screen (the sale's document screen hands the payment over), the payment finishes without offering any print of the sale itself. The cashier can't get the sale's receipt with its goods on the thermal printer, or issue its invoice together with the trade document, at that point. After such a payment, the app should ask what to print of the sale. The choices are the receipt with the goods, printed as the original and not a duplicate, or the invoice issued now along with the trade document. The payment should then finish as usual.

Right now, when a handed-over sale is paid, `commitPendingSettlementAfterPrint` clears the pending print, records the amount, and goes straight to `finishPaymentSuccess`. Nothing in that path looks at the sale that was just paid. The existing print-choice flow in this file is built around settled documents and delivery invoices. `openDeliveryInvoiceReceipt` and the post-settlement printing serve those, not a fresh sale receipt with its rows.

The settlement side is the place to stop and ask, not the sale screen. The payment is only known to be recorded here. On the sale side, a receipt printed before settlement would risk going out for a payment that then fails. So the commit step will pause when a sale is involved and no choice has been made yet. That means `confirmedSalePrintChoice` is null, `isSaleOperation` holds for the handoff operation type, and `PrintChannelResolver.canPrintThermal` allows thermal printing for "print_on_save_sale". In that case the step stores the amount in `recordedSettlementAmount`, drops the submitting and processing state, closes the payment dialog, and shows the print type dialog. The dialog then prints and calls `confirmPostPaymentPrintChoice`, which has to become internal. Cancelling reuses `dismissPrintChoiceDialogSettlement`.

The print itself belongs in a helper here, `printSaleAfterPayment`, next to the other settlement print helpers. It resolves the thermal printer and returns quietly if there is none. It reads `vat_included` from the app settings and builds order rows from the sale's operation rows. For TRADE it calls `performThermalSaleReceiptPrint` with a `FiscalSalePrintSource` that has no discount, 100 percent, and the partner's company. That reuses the normal sale receipt path, so it prints the original and not a reprint that would come out marked as a duplicate. For the invoice choice it first issues the invoice with `performSaleInvoiceIssue`. The partner id, the one sale, and the payment type id go in a `CreateInvoiceRequestDTO`. After that it calls `queueOrderThermalInvoiceAndTradePrintInternal` with the partner's tax-document fields and the payment type's name and method.

Edge cases. The invoice issue can throw. I wrap it in `runCatching` so the trade document still prints and the payment still finishes, with a null invoice number. Whether the queue function handles a null number gracefully still needs a look. If no printer resolves, the helper does nothing, and the dialog flow still moves on to confirm the payment. Setting `confirmedSalePrintChoice` before printing keeps the commit step from asking again when it runs back through.

The test should arm a sale handoff with `armSettlementAfterSaleHandoff`, with a LAN printer saved as default and print_on_save_sale on. It then presses pay, waits for the "Печат на продажбата" dialog, and picks "Бележка на принтера". It should assert exactly one printer job. Decoded as windows-1251, that job should contain the goods names and the 54.80 total, and should not contain "Дубликат". The sale's open amount should end at zero, which shows the payment actually completed after the print.